On the single-list Movies screen, a movie whose rating or added date comes back as the text "null", or anything else that is not a number, breaks sorting by rating or by latest. Such values should count as zero so the list still sorts. After sorting, tapping a row must play the movie shown in that row. Also, when a second category load is refused, for example after a wrong login, the screen should not go on showing the first category's movies. Tests should cover both.

In MoviesOneActivity the "latest" comparator runs Long.parseLong on each movie's added field and the rating comparator runs Double.parseDouble on rating. Both only turn an empty string into "0". A literal "null" or other non-numeric text throws a NumberFormatException from inside the comparator, so sorting fails. The "latest" path would also throw on a date written with a decimal point. A check for "null" alone would miss other bad values. I'd rather have one small helper that parses with Double.parseDouble, returns 0 for anything that won't parse, and is used by both comparators. Comparing dates as doubles still orders whole-number timestamps correctly.

For the test I need fixture data: probably a category where one movie has a null rating and date. I'll add a test that sorts by rating and then opens the second category. It checks that movieTitles comes out as "Little Lion Learns to Roar", "Penguin Parade", "Quiet Owl". It switches to latest and expects the same order. Then it clicks row 2 and asserts that the next activity's "name" extra is "Quiet Owl", which ties the click to the sorted row and not to the original response order.

The refused-load case goes into the existing dialog test. It opens the first category, switches the account to wrong credentials, clicks another category, and waits for the error dialog. The code that drops the old movies on a refused load still needs a look in MoviesActivity or wherever the load is handled. The test probably needs an assertion on the list after the dialog to pin down that nothing from the first category remains.